When there is no internet connection, the session service reports the connectivity failure but then carries on with the request anyway. Separately, a sync that fails through the SDK's error event never notifies the caller, which can leave it waiting with no result. Both paths should end with a failure reported to the caller.

In the first method, the `!isAvailable` branch calls `callback.onFailure` with the internet message. It then falls through to build `AppUtils` and continue the work. The caller can therefore get a failure and later a success or a second failure for the same call. The smallest fix is an early `return` right after the failure callback. Wrapping the rest of the method in an else would achieve the same but nests more code for no gain.

In `syncData`, the `StatusListener` passed to `SyncApi` has an empty `onError`, and the comment says errors are ignored. I'll log the exception through `ErrorLogger.logError` with the `TAG` and call `callback.onFailure` with a generic retry message. I'll also change the comment so it no longer says errors are ignored. Since onProgress and onStatus can already call onSuccess several times, a caller may see successes followed by a failure, and that still needs a look. Tests should check that an offline call produces exactly one failure and no further work, and that an SDK error reaches onFailure.